The debug-mode flag is passed from the widget presenter through the renderer factory into every BCO widget renderer, but the declared relay types don't agree. The presenter uses the RxRelay 1 `Relay`, while the factory, the base `WidgetRenderer` and the renderers expect the RxRelay 2 `Relay`. The presenter's relay should reach every renderer, including the walking-hint one, without a type mismatch.

Right now `BCOWalkingHintWidgetRenderer` takes a `com.jakewharton.rxrelay2.Relay<Boolean>` and forwards it to the `WidgetRenderer` super constructor. `WidgetRenderer`, `BCOWidgetRendererFactory` and the sibling renderers all declare the same rxrelay2 type. `BcoWidgetPresenter`, however, holds a `com.jakewharton.rxrelay.Relay<Boolean>` from RxRelay 1. The two generations are unrelated types, so the debug relay can't flow from the presenter down the chain. I am settling on RxRelay 1's `BehaviorRelay<Boolean>` everywhere. A behavior relay fits a mode flag because it keeps the latest value for late subscribers, which is probably why it is preferred over the bare `Relay` supertype. It has to be one coordinated change across the presenter, the factory (field, constructor and `getDebugModeRelay`), `WidgetRenderer` (field, constructor and `getDebug`) and each renderer constructor, or the `super` calls break.

The `rxrelay2.PublishRelay` imports in the presenter and `WidgetRenderer` are a separate concern and stay as they are. Whoever creates the relay and passes it to the presenter or factory probably still needs a look, since it must now supply a `BehaviorRelay`. A behavior relay created without a seed emits nothing until a value is accepted. A test should build the presenter and factory with one seeded `BehaviorRelay` and check that the same instance comes back from `getDebug()` on a walking-hint renderer.